The battery error collector can lose or corrupt its report when errors are recorded while a report is being built, or when two reports are built at once. The formatting flag is set and cleared without coordination with error recording, and the error list is walked unguarded. Reports should stay consistent under concurrent use, and recording new errors must not stall while a report is serialized.

Today `formatInfo` checks `checkData()`, sets `formatting = true`, serializes through `toJsonObject()`, and clears the flag in a finally block, all without any lock. From the comments, `addError` holds the collector's lock and diverts new entries to `pendingErrors` while the flag is set. Because the flag is written outside that lock, `addError` may not see the update reliably, and there is a window where an entry can go into the list being serialized. `errorsAsJson` also iterates `this.errors` with nothing guarding it, so a concurrent add can break the iteration, probably with a concurrent modification failure. Two overlapping `formatInfo` calls are a further problem: the first to finish clears the flag while the other is still serializing.

I could make `formatInfo` synchronized on `this`, but that would block `addError` for the whole serialization, which is what I want to avoid. Instead I add a separate private `formatLock` so only one `formatInfo` runs at a time. I take `this` only briefly, to check data and set the flag, and again to clear it in the finally block. The early empty return still passes through the finally and clears the flag, which is harmless. I also synchronize on the list in `errorsAsJson`. That only helps if the list is a synchronized wrapper or is always locked on itself by writers, and I still need to confirm that. Tests should run `addError` and `formatInfo` concurrently, check that no entry is lost and no iteration fails, and check that the flag is cleared after an exception.